The calorie calculation in the calculate-button listener stores the activity multiplier and the goal adjustment in variables named x1 and x2. Their meaning is only clear from nearby comments, and the same block is copied into every branch, some inside ad callbacks. That makes the formula hard to read and easy to get wrong when it is edited. The class comment also says the logic appears in five places, but there are six copies. I want clear names used the same way in every copy and a correct count in the class comment. Results shown to the user must not change.

Each copy of the calculation in CalorieClickListener works the same way. It parses weight and height from the inputs. It sets x1 to 1.2, 1.3 or 1.4 depending on whether the activity spinner shows "قليل", "متوسط" or "عالي", and leaves it at 0 otherwise. It sets x2 to 500 or -500 for "زيادة" or "نقصان", and leaves it at 0 otherwise. It then computes x1 * ((10 * weight) + (6.25 * height) - 5 * age - 161) + x2, rounds with Math.round, casts to int and writes "تحتاج الى:" plus the value and " kcal/day" into resultView. Only the first copy explains x1 and x2 through comments. The others use the bare names, so a reader has to go back to that first copy to understand the formula.

The naming is the whole problem here. x1 is the activity factor and x2 is the goal adjustment in kilocalories. I will rename them to activityFactor and goalAdjustment. I keep the existing types: double for the factor and int for the adjustment. That leaves the arithmetic exactly as it is, with the int still widened when it is added to the double product. When I counted the copies, I found six: several inside the ad callbacks and one on the direct path at the bottom of onClick. The class Javadoc says five. Since that comment tells maintainers to change every copy, a wrong count is actively misleading, so I will correct it to six in the same pass.

The obvious alternative is to pull the input check and formula into one private method and call it from every branch. That would remove the duplication that the class comment warns about. I am not doing that now. The copies sit inside nested ad callbacks whose structure I would have to rework carefully, and this task asks for readability with no change in behaviour. A rename in place is mechanical and easy to confirm by eye across all six spots. It also makes a later extraction easier, because every copy will then use the same clear names.

The edge cases stay exactly as they are. If no activity label matches, activityFactor stays 0 and the result collapses to goalAdjustment alone. That fallback deserves a separate look, but it is not part of this rename. Rounding still goes through Math.round, so the comment about 1091.5 becoming 1092 remains accurate. One copy uses tighter formatting without spaces around the assignments. I will keep that formatting so the change stays a pure rename and the edit is easy to review.

I also need to make sure the new names do not collide with anything in the enclosing scopes. This matters most where the copies sit inside callbacks, because a lambda cannot redeclare an enclosing local. The old names compiled in these same positions, so the only risk is another variable already called activityFactor or goalAdjustment somewhere in reach. That is worth a quick search across the class. Every x1 and x2 in each block, including the declaration, all three or two assignments and the formula, has to be renamed. Missing one would either fail to compile or, if some outer x1 existed, silently read the wrong value.

A test should confirm that behaviour is identical. For a fixed weight, height and age, each combination of activity label and goal label should give the same rounded kcal text as before, including the case where neither label matches. Ideally this runs through both the direct path and an ad-callback path, to show that all six copies still agree.